Route building misbehaves in several ways. Distance or Duration routes can fail on a cached route that has no origin yet, even though a current location would supply one. A matrix with no filter key crashes the reuse check. A stale date filter key crashes the matrix request. In saved-route mode, the unfiltered saved route is used when the selected date has none. Insertion costs read the directed matrix in the wrong direction. The location fields are shared across threads without visibility guarantees. Routes should build reliably and follow the selected filter and the actual travel direction.

In loadInBackground, after the property markers are gathered, the code asks Google for a distance matrix when the type is not Flyline and the shared matrix is missing, out of date, or built for another filter key. Only after that does it call checkCurrentLocation, which fills in a missing origin. The comment already says the matrix request throws when the cached route has no origin coordinates, so this order defeats itself. A route whose origin would come from the device location fails before the location step runs. I want checkCurrentLocation to run first. It still only fills an origin that is missing, so moving it earlier does not overwrite an origin the route already has, and Flyline routes also get their origin before getRoute.

The reuse test calls mMatrix.getFilterKey().equals(...). That throws if the matrix was built with no filter key. I do not want to drop the filter comparison, because a matrix built for one date would then be reused for another. Instead I make the comparison null-aware. When the matrix key is null, it is reused only if the route key is also null. Otherwise plain equals applies, and a null route key against a non-null matrix key counts as a mismatch.

The matrix request picks locations from getDateFilterHash().get(filterKey) whenever the key is non-blank. A key that is no longer in getFilterKeyList probably has no hash entry, so this gives a null and then an exception. I add a membership check on the filter key list. An unknown key then falls back to the route's full property locations instead of crashing. The saved-route branch in getRoute does the same hash lookup without that check, and it probably deserves the same look.

In getRoute, the saved-route condition is currently "filtered date has a saved route OR the unfiltered route has one". With a date filter selected whose date has no saved route, the unfiltered saved route still wins. The user then sees a route that does not match the filter. The intended rule is a choice, not a fallback. If a filter is selected, only that date's saved route counts. If not, the unfiltered one counts. A conditional expression inside the PullSavedRoute check states this directly. I must keep the parentheses so the mode test applies to both arms.

InsertLocationIntoNearestSlot computes d(a,x) + d(b,x) − d(a,b). For Distance and Duration the matrix is keyed by ordered pairs. Travel from x continues to b, so the middle term must be d(x,b). The fix swaps the argument order in that call, and I update the Javadoc so its example and wording match. Flyline is symmetric and unaffected. The tie rule stays as it is: the first slot is always taken and later slots replace it on <=.

Finally, mLocation and dontWait are written from the location callback and timeout handler and read by the loader's worker thread. Marking them volatile gives that handoff visibility. It adds no locking, which seems enough for single-field flags.

Tests should cover these cases. A cached route with no origin now succeeds when a current location is available. A matrix with a null filter key no longer throws and is rebuilt only on a key mismatch or when it is out of date. A stale filter key uses all locations. PullSavedRoute with a filter whose date lacks a saved route does not use the unfiltered one. An asymmetric matrix yields the insertion slot chosen by d(a,x)+d(x,b)−d(a,b).